In MusicPlayer, the local flag `skipLoadCheck` does not say what it means. It is set when tracks 8, 12 or 4 are asked for while they are already playing, and those tracks should restart. The flag should be renamed so readers can see that intent.

The method checks whether players[trackIndex] is in state 400 (started). Most tracks return true at that point. Tracks 8, 12 and 4 instead set `skipLoadCheck` and carry on. The flag does two jobs later. It stops the current player from being deallocated when currentTrack differs from trackIndex, and it skips the setup block that sets the VolumeControl level. The comment on that block already speaks of rewinding when a track restarts. So the flag really marks a restart of an already-playing track, not a skipped load check. I rename it `restart` at its declaration, its assignment and both places it is tested. I considered keeping the name and adding a comment instead, but the comment would only restate what a clear name already says.

Nothing about behaviour should change. Each condition keeps its exact form. This matches other renames in the same pass, such as `unconditional` in destroyApp and `resetSteps` in AnimPlayer. A test only needs to confirm that the tracks still play and restart as before.